The user model's accessors were renamed (menu list, phone number, wallet and Freecharge balances, referral flag), so the callers still on the old names no longer compile. They need to use the new accessors and keep the same behaviour, so the app builds again.

In this Data class, hasMenuTag walks userData.getMenuInfoList() and compares each MenuInfo tag case-insensitively against the requested MenuInfoTags. The builder that sends user details passes userData.phoneNo as the phone number. Both still use the old names on UserData, which now exposes getMenuItems() and a userPhone field. That is why this file stops compiling. The fix is a straight rename of the two call sites. I will not add compatibility aliases on UserData, because the other callers (the wallet fragments, WalletCore, ApiFetchWalletBalance, RegionsListFragment) are moving to the new names in the same change. Keeping both names would only spread the inconsistency.

Behaviour has to stay exactly the same. The null check on userData, the early return true in hasMenuTag, and the other builder fields (token, name, email, city, latitude, longitude) all stay as they are. I should still confirm that getMenuItems() returns the same list contents, and whether it can ever return null. I also need to confirm that userPhone holds the same value phoneNo did, with the same country-code handling. A test should check that hasMenuTag is true for a tag in the menu list regardless of case and false otherwise. It should also check that the built user details carry the user's phone number.